The repair-and-complaint tests in RepairComplainTest are disabled. Reaching them from the services page crashes with an IllegalStateException: HomeActivity.getState shows its loading dialog while a page covers it and its state is already saved. Re-enable these tests so the repairs and complaints flow is covered again.

The class carries an @Ignore whose reason names two problems. First, BaseNormalAppCompatActivity.showLoadingDialog calls loadingDialog.show with the support FragmentManager. That commits normally, so it throws once the activity has saved its state, and a home screen stopped under the services page is in exactly that state. I am switching it to begin a transaction that adds the dialog and commits allowing state loss. Dismissing already allows this, so the two paths now match. The existing guards on isAdded and dialogIsAdd still prevent adding the dialog twice. Also, the Phone test helper passes the caller's Intent object straight into Robolectric.buildActivity. I am giving it a copy, probably so the launched activity cannot change the caller's Intent.

I leave the test body alone and drop only the @Ignore and its import. Whether the 企业服务 tab lists modules yet still needs a look. The tests should confirm that the flow through type, address, photo, release, list, detail and comment runs end to end.